In SkinStyleAdapter's initItems, the local variables have meaningless names (e, e2, t), so it is hard to see which map is the black skin row and which is the white one. The same opaque naming shows up in neighbouring adapters and listeners. I want these names to say what the values are, with no change to behaviour, so the code is easier to read and review.

Right now initItems builds two maps, e and e2. Each holds a "note" from RemoteUtils.getSkinName and a "style". The first is SkinStyle.black and the second is SkinStyle.white, and they are added to items in that order. The loop then fetches each entry as t and marks index i in checkedStates as true when t's "style" equals the current style. The null checks on the map and on the style value, the equals comparison, and the behaviour when the style is neither black nor white all stay as they are. I will not restructure anything, for example by building the rows in a loop over SkinStyle values. That could change the order or the set of rows, and the goal here is readability only.

I will rename e to blackItem, e2 to whiteItem and t to item. These are purely local names, so no callers or other members are affected. The map keys "note" and "style" must stay exactly the same, because other code probably reads them by those strings. The same renaming goes on in other adapters and listeners. A test needs to confirm only that items still holds black then white. It should also confirm that checkedStates marks true only at the index whose style matches the current style.